The view binding for the BTFL configuration fragment looks up nearly all of its typed fields through a helper called `Utils.b`. From the name alone, nobody can tell whether a field fails fast when its id is missing or has the wrong type, or whether it may silently stay null. The six plain-view fields right beside them already use the readable ButterKnife required lookup. The typed fields should bind through the standard required, type-checked lookup too, so the file reads consistently. Anyone editing the layout then knows that every one of these ids must exist with the declared type.

Right now the constructor assigns about seventy fields. The six "E" fields (`beeperE` through `dshotBeaconE`) go through `Utils.findRequiredView`, and the comment says that call throws when the id is absent under `source`. Every other field goes through `Utils.b(source, id, "field '…'", SomeView.class)`. This covers `saveBtn`, the roll/pitch/yaw steppers and spinners, the gyro alignment containers, the GPS switches, the expandable pairs, both version layouts and the rx switches. It is unclear what `b` is meant to be. It probably does not even resolve against ButterKnife's `Utils` API, and at best it hides what the binding guarantees.

The root of the problem is readability and contract. The fragment code relies on these fields being non-null while bound. It sets adapters on `spinnerGpsProtocol`, `spinnerGaType`, `spinnerRoll` and `spinnerPitch`, and it attaches an editor listener to `craftNameTv`, all with no null checks. With an opaque helper name, that reliance rests on nothing visible. The arguments to `b` are the source view, an int id, the field description and a target class. That matches ButterKnife's `findRequiredViewAsType` exactly. So the rename keeps every argument and every id as it is, and only makes the semantics explicit: a missing id or a view of the wrong class fails during binding, and the error names the field.

I considered two other routes that the file itself suggests. One is `findRequiredView` followed by a cast, since that call is already used a few lines up. But that gives a bare `ClassCastException` later instead of a binding-time error tied to the field description, and it adds a cast to every line. The other is an optional lookup, which would make a missing view harmless. It would also let fields like `gyro_alignment_inputs_notfound` or `versionLayout2` become null, and code that uses them unguarded would crash far from the cause. I'm also keeping the numeric ids untouched. Replacing them with named resource constants is worthwhile, but it is a separate change with its own risk of pairing the wrong id, and the comments already warn that nothing cross-checks the axis groups and the expandable Btn/layout pairs.

A few edge cases need care. The expandable sections bind a `LinearLayout` and an `ExpandableLayout` with different ids, so a swapped id now fails loudly on the type check instead of behaving oddly. The same holds for the custom classes `SnappingStepper`, `MyListView` and `SwitchButton`. The gyro alignment group and both version layouts are all bound at once, so every layout variant that inflates this fragment must still contain all of them, including the ones the fragment hides. The E fields stay on `findRequiredView` and still return a plain `View`.

Beyond this file, I need to confirm that the `Utils` import here is `butterknife.internal.Utils` and that the ButterKnife version in use exposes `findRequiredViewAsType` with this signature. The `unbind` method should not need to change. Any other place that still calls `Utils.b` probably needs the same treatment, and I should search for it.

A test should inflate the real layout, run the binding constructor, and assert that every field is non-null and an instance of its declared class. A second test should inflate a layout missing one typed id, for example `saveBtn`, and assert that binding throws immediately with a message containing "field 'saveBtn'", instead of failing later on first use.